In AutoLoginWebActivity, the public WebViewClient field is named `webView`. That name reads as if it holds a WebView. It is also the same name that each override uses for its own WebView parameter. The field should have a name that says it is a client, so the AgentWeb setup reads clearly and nobody mixes the two up.

The activity keeps a public field `webView` of type WebViewClient. It is passed to AgentWeb's `setWebViewClient` when the web view is built. Its overrides, for example `onPageStarted(WebView webView, String url, Bitmap favicon)`, take a parameter that is also called `webView`. Inside those methods the parameter shadows the field. That is legal, but it is confusing, and the builder call `setWebViewClient(webView)` looks as though a view is being passed where a client is expected. The javadoc says every override only calls the default behaviour, so behaviour is not the problem. The issue is only readability.

I will rename the field to `webViewClient`. That sits naturally beside the existing `webChromeClientDelegate` argument. I keep the override parameter names as they are, because they match the framework signature and no longer collide. The builder reference changes along with the field. Because the field is public, other code might refer to it. I believe nothing else touches it, but I will search the project to confirm. No new test is needed beyond confirming it still compiles and the page still loads.